Logging and helper classes are scattered across several utility packages (`utils`, `d`, and others), and callers use different method names for logging errors. `VodSeriesSUBView` should use the single shared utility package and the same error-logging call as every other view, so that errors are logged consistently under one tag.

Today `VodSeriesSUBView` imports `Logger` from `com.milenor.custombox.utils`, and its `errorHandler` (a `d_2<Throwable>` whose `a` method receives the error) calls `Logger.log(throwable, "")`. The consolidated `Logger` in `com.milenor.custombox.util` has `log(String)` for plain debug messages, while throwables go through `logError(Throwable, String)`. That method writes with `Log.e` under the one shared tag and passes the throwable along. So the class has to point at the new package, and the handler has to call `logError`. Keeping the old `log(Throwable, String)` shape would leave two ways of logging errors, and the other views (`SeriesDetailActivity`, `VodSeriesView`, `MainActivity`) are all moving to `logError`.

I leave the unusual `d_2` and `b_2` types alone, because only the import and the call change. Other users of the `utils` package probably still need a look so nothing points at a removed class. A test should check that a throwable sent to `errorHandler` is logged at error level with the throwable attached.